In BowlDetailFragment, three places copy `this.args` into a temporary named `postItemPresenter` only to set its `isHighlighted` flag to match `preview`. The name is misleading because the value is the args object, not a presenter. The redundant local should go so the code reads plainly. Behaviour must not change.

Three spots sync the highlight flag with the preview state: the argument-reading block, the method whose comment says it switches the screen into preview, and `showLoadingDialog`, which sets `preview` to false. Each one assigns `this.args` to a local called `postItemPresenter`, then writes `isHighlighted` through a null-safe call. The local adds nothing, and its name suggests a presenter when it actually holds `args`. I'll write `this.args?.isHighlighted = this.preview` directly. A null `args` stays a no-op, exactly as before. I'm leaving the surrounding `preview` assignments and the `updateJoinControls` calls alone.

I considered a small helper that sets `preview` and syncs the highlight together. With only three one-line sites, though, a helper is not worth the extra indirection, so I'm keeping this a pure readability cleanup. No other files change, but I still need to check whether any of them depend on these spots. If tests exist, they should only confirm that `isHighlighted` follows `preview` after each of these calls and that a null `args` does not crash.